On the permission screen, one refresh state leaves the overlay row looking and acting inactive: its count badge keeps the inactive colour and the row may not respond to taps. That state should show overlay as the active step, usable and highlighted. The activity should also build against the standard AndroidX insets and view-compat classes.

In this refresh branch, MP_PermissionActivity hides manageStorageAnim, notificationAnim and accessAnim and disables usageRow and the rows after it. It never sets anything on overlayRow, so that row keeps whatever enabled state, text colour and background an earlier refresh gave it. As the comment says, a disabled row does not fire its click listener. So if a previous pass greyed overlay out, it stays inert and shows the count_inactive look even when overlay is the step the user should act on. I want this branch to set the overlay row's state itself: enable overlayRow, set count_active as the overlayCount text colour from the theme, and give it the count_active_bg background. That matches how the other rows are set up, and it does not depend on what an earlier refresh left behind. The animations in this branch stay as they are.

The imports currently pull Insets, ViewCompat and WindowInsetsCompat from packages with unclear names. I am switching them to the androidx.core equivalents, as the other screens are doing. Any call sites that use short method names probably need a look so they match the AndroidX API. A Robolectric test should reach this state and assert that overlayRow is enabled and that overlayCount's text colour equals count_active.